Every driver test class, AddTwoVecsDriversTest among them, carries its own private copy of the same port-map builder and the same "call getConfig, then assert every register set" wrapper. Some classes also copy a base-address helper. This duplication should go away so the tests share one definition and stay consistent.

In AddTwoVecsDriversTest, `ports(Object...)` builds a HashMap from alternating names and descriptors. `run` calls `d.getConfig(p, ops, mem)` and passes the result through `assertAllSet`, which the class already gets from the static import of DriverTestSupport. The sibling classes have near-identical copies, and MaxVectorPrepDriversTest and NormNonlinDriversTest also define `bases`. The copies differ only in parameter and local variable names. The cause is simply that no shared home existed, even though DriverTestSupport already hosts `map` and `assertAllSet`.

I'll move `ports`, `bases` and `run` into DriverTestSupport as public statics. The existing `import static drivers.DriverTestSupport.*` then resolves the call sites without edits. I'm choosing this over an abstract base class because the helpers are stateless and the star import is already in place. I then drop each private copy along with the now-unused HashMap and RoutineDriver imports. MuMulDriversTest still uses other imports, so it needs a careful look, as do the unshown test classes. Signatures must stay identical so the call sites compile unchanged. The existing tests passing unchanged is the check.